In the App members injector, the field holding the injector for the base Application class is named applicationProvider. It is a MembersInjector, not a Provider, and the constructor parameter that fills it is already called applicationMembersInjector. The misleading name makes the class harder to read and maintain. The field should be named for what it is, with no change in behaviour.

AppMembersInjector keeps a MembersInjector<Application> in a field called applicationProvider. The constructor asserts that applicationMembersInjector is non-null and stores it there. injectMembers then calls applicationProvider.injectMembers(instance) to fill base-class members before setting zoneRequester and the other fields from their providers. The other fields really are Providers and are named that way. This one stands out as wrong, because nothing calls get() on it; it injects members.

I will rename the field to applicationMembersInjector so it matches its type and the constructor parameter. I will keep the parameter name as it is. Because the field and parameter then share a name, the constructor assignment must use this.applicationMembersInjector. I also have to update the one use in injectMembers. The field is private, so nothing outside the class should break, though a quick search for the old name is worthwhile. Behaviour stays the same, including the base-class-first order and the null check. An existing injection test that checks base members and then App's fields are set would cover it.